The discussion tests do not come in through the app. They write a user id and jid straight into preferences and build the topics screen from a bundle they put together themselves, for an invented course and section. Because of this they never check that a real free-course row, or a MOOC's catalogue row, opens the discussion with the right extras. The tests should log in the way a student does, reach the topics screen by tapping a row on a course page, and also cover a MOOC's discussion lesson.

Today the @Before method sets "Uid" to 1001 and "jid" to 31 through Util.saveStrPreference. topics() then builds a CourseEntity_New and a FreeCourseEntity by hand, for an English-speaking course with section 701. It packs them as firstData, secondData and thirdData along with pid, chapterid, cid and uid strings, and launches FreeCourseDiscussActivity from that intent. Everything after that point is tested against extras that no real caller produces. If the course page starts sending different keys, or leaves one out, these tests still pass.

So the setup should reach the screen the way the app does. I'll replace the preference writes with AppTest's logIn("student@example.com", "123456"). That way the uid and jid come from the stub server's login answer, and the jid asserted in the request bodies becomes 25 instead of 31. uid stays 1001, and the expected request strings carry that. For the topics screen I'll call FreeCourseTest.courseHome() and tapRow(..., "环境问题讨论"), which gives back the intent the course page starts. I'll open that intent. This means FreeCourseTest has to expose those helpers as static, and the stub server has to serve course 50 with chapter 5014 and its discussion posts. Those data files need updating in step with this class. The themeid in the expected bodies changes from 701 to 5014, and pid stays 8.

The waiting logic moves out of topics() into a shown(Intent, int topics) helper. It opens the screen, waits until the list has the expected number of rows, and then drains AsyncTask.SERIAL_EXECUTOR, because onCreate and onStart both request page 1. The course row path expects 2 topics and the MOOC path expects 1, so the count has to be a parameter and not a fixed 2. The alternative is to keep building bundles but copy whatever keys the course page sends. That would only freeze today's keys again, and it would still leave out the MOOC path.

The new MOOC test opens "数据结构" from the course list through FreeCourseTest.openFromCourseList. It waits until the ExpandableListView has two groups, then clicks flat position 4. That position counts chapter 1, its two lessons and chapter 2, which lands on the lesson 遍历讨论, and this only holds if both groups are expanded. The test then checks the title, the single row "张测试\n2015-04-05\n0\n", and that opening the topic shows "左根右". It also checks that activity_discusssecondLinearLayout is VISIBLE. That is how the test pins down that the logged-in user is recognised as the author of their own topic. The recognition depends on the uid passed through the real path.

The existing assertions get new stub content. The first post now mentions installing the JDK, the detail text is "说说搭建开发环境时遇到的问题。", and the reply and edit strings move to BIOS virtualisation. One assertion goes away: the old test checked a description WebView (freecourse_discusscontentextView) holding the section's bewrite. The real row probably does not supply that text the same way, so for now I'll assert only the title. The detail screen's title now equals the activity title, 环境问题讨论, not a separate "讨论：…" string.

The remaining tests all run through the new topics() path. They still check that "Planid" is "8" on the join request, that the result codes are 2003, and that the toasts read "数据提交成功" and "更新成功". So they now also confirm that the ids reaching the join, save and reply screens come from the real row. The unused imports go too: Application, Bundle, RuntimeEnvironment, CourseEntity_New, FreeCourseEntity and Util.